Relative date formatting sometimes produces dates whose year, month and day are in the wrong order for the user's locale, and sometimes mangles the pattern outright. The check that decides whether the fields are already in the expected order never sees the real order, and when the formatter does reorder a pattern that needs more than one swap, the later swaps cut the wrong spans because the earlier swap has moved things. Patterns should end up in the locale's expected year/month/day order, whatever their starting order or field widths. Patterns that are already correct should stay as they are.

The formatter takes a skeleton pattern and finds where the year, month and day fields start and end, using indexYear, indexMonth and indexDay and the matching end values. It then works out each field's position among the three and compares those positions with the expected ones. If they differ, it copies the skeleton into a StringBuilder and calls RangeSwapper.swapRanges, checking year first, then month, then day. Each swap moves the later field in front of the earlier one.

The first problem is in how positions are worked out. allFields is built as {indexYear, indexMonth, indexDay} and never sorted, so looking up indexYear in it gives 0, indexMonth gives 1, and indexDay gives 2, whatever the pattern says. The positions only reflect the array's layout, not where the fields sit in the text, so isOrderCorrect does not test what it is meant to. Sorting allFields before the lookups makes each position the field's rank in the pattern. A missing field has an index of -1 and sorts to the front. That shifts the ranks of the other fields, so I still need to look at how the expected indexes are derived, to confirm they count the same way.

The second problem is the one the existing comment states openly: every swap uses indexes measured on the unmodified skeleton. Once one swap has run inside builder, the field it moved is somewhere else. If the two ranges differ in length, say a four-letter year and a two-letter day, every offset between the two ranges shifts too. A second swap using the old numbers cuts the wrong spans. It can split a field or mix its letters with separator characters. A pattern that starts with day, then month, then year, in a locale that wants year first, needs more than one swap, so it gets hit by this.

I could try to adjust the stored indexes after each swap by the difference in length. That repeats RangeSwapper's work and is easy to get wrong across six branches. It is simpler to measure again every time. I'll add two small helpers, startOf and endOf. They look up the first occurrence of a field's letter in builder, and one past its last occurrence. Each condition and each swapRanges call then uses fresh values from the current builder, with the earlier range passed first, as now. The positionX != expectedIndexX gates still use the first measurement. That is fine, because they only decide whether a field needs attention, and the inner comparisons now use live offsets. The comment above the swaps should change to say that indexes are measured on the pattern as changed by earlier swaps.

The edge cases depend on the helpers' assumptions. They take each field's letters to be contiguous, and the field letter to appear nowhere else in the pattern. A quoted literal containing the same letter would throw them off. The code that computes indexYear with lastIndexOf probably makes the same assumption, but it's worth checking. Absent fields are already guarded by hasYear, hasMonth and hasDay, so startOf never returns -1 inside a taken branch. The locale passed to SimpleDateFormat stays the one read at the start.

Tests should cover several cases. A pattern already in the locale's order should come back unchanged. A fully reversed pattern with fields of different widths, such as a two-letter day, a two-letter month and a four-letter year, should come out in the expected order, with every field whole and the separators intact. This is the case that needs several swaps, so it pins down that offsets are measured again. A two-field pattern with the year or the day missing should show that the sorted ranking and the missing-field guards still work together.